A verified user who opens 我要合作 and taps 申请成为合伙人 cannot complete the partner application. Tapping rows such as 手机号码 or 联系地址 does not reliably bring up the input dialog. After a valid 提交, the screen does not move on to the order preview. The whole partner-application flow should work from start to finish. Each contact row should open its input dialog and store the entered value, and a valid submission should open the order preview with an agent order that carries the phone and address the user typed.

In RequestCooperateUIVIew, each editable row builds a dialog and then calls `.run { startIView(this) }`. Inside `run`, the dialog is the receiver, so `startIView` probably binds to the dialog's own method rather than to the surrounding view. The dialog is asking itself to be started before it is attached to any layout, so nothing appears. The success path has the same problem: `CooperOrderPreUIView().apply { … }.run { replaceIView(this) }` makes the new preview view replace itself instead of having the request view hand off to it. The same pattern is used for phone, address, qq, weixin, email and brief.

I'll change every one of these call sites to `.let { startIView(it) }` and `.let { replaceIView(it) }`. With `let`, the dialog or preview becomes the argument `it`, and the call resolves to the outer RequestCooperateUIVIew, which is the only view that can open it. Qualifying each call with `this@RequestCooperateUIVIew` would also work, but it is noisier. It also keeps the receiver trap in place for the next copy-pasted row, so I'll apply one consistent form everywhere.

The test should follow the real user path. It sets up a verified user, opens 我要合作, and taps 申请成为合伙人. For 手机号码 and 联系地址 it waits for the UIInputExDialog, types the value, confirms, and checks that it is back on the request view. Submitting before the agreement box is ticked must still show the 请同意合伙人协议 toast. After ticking the box and submitting, the test waits for CooperOrderPreUIView. It then checks that exactly one agent order exists for uid 80002 and that its apply data holds the exact phone and address typed. That confirms both the dialogs and the replacement reach the right host.